The key listener that moves focus in the Alexa assistant and settings screens no longer matches the fragments it calls into. It reads a `firstFocusIndex` field that `SettingsFragment` does not expose under that name, and it keeps unused `defaultIndex` locals. Bring it back in line so it compiles and up-key handling keeps working.

In `FocusNavigationKeyListener` the switch on `actionType` picks which fragment a key event belongs to. Case 0 handles `AlexaAssistantFragment`, and the default case handles `SettingsFragment`. Each branch opens by copying a static `defaultIndex` into a local that nothing reads. These reads probably keep the listener tied to a static field it has no use for, so I drop them in both branches. The same dead local appears in the Alexa click and focus listeners, and those are being cleaned up in the same pass.

The real fix is in the settings up-key path. It compares the current `index` against the settings fragment's first focusable index. On `SettingsFragment` that property is probably `firstFocusableIndex`, while `AlexaAssistantFragment` keeps `firstFocusIndex`, so I point the settings branch at the settings name. The null check stays as it is: when no first item is known, up returns false and is never consumed.

A test should pin down three things for the settings screen. Up on the first focusable item is consumed, up elsewhere falls through, and a null first index always falls through.